Clean up static-analysis warnings in the TV row fragments and card presenters. The row fragments have fields named exactly like their class (`TVHome TVHome`), which shadows the type and makes calls hard to read. Several spots also carry redundant casts. The goal is readable, warning-free code with no change in behavior.

In LiveVideos the field holding the host activity is declared as `TVHome TVHome`. Inside the class, `TVHome` can then mean either the type or the field, depending on context. The same line that assigns it does `(TVHome) requireActivity()`, where the identical token plays both roles. I'll rename the field to `tvHome`, the lowercase form InitialHomeVideos already uses for its own activity field. Any other reads of the field in this class need the same rename. I still need to check that nothing outside the class reaches the field by its old name. A rename alone won't compile if I miss a spot, so the compiler is the main check.

`getDimensionPixelOffset` already returns an int, so the `(int)` cast in `setAlignment` does nothing and can go. The other fragments, and the `findViewById` casts in the presenters, get the same cleanup so the warnings disappear together. InitialHomeVideos has the same naming clash with its `TVInitialHomePage` field, which becomes `homePage`. In CategoryVideos, a local list named `videos` becomes `rowVideos` so it no longer shares a name with the class's `videos` field. None of this should change behavior. A build, plus a quick run to confirm that row alignment and focus handling look the same, is enough.